The feedback form rejects honest messages whose words merely contain a blocked word as a substring. For example, "The grass price is out of date" is refused because "grass" contains "ass". Blocked words should be refused only as whole words, so normal feedback gets through.

Today ReportActivity lower-cases the text and calls contains() for each entry in a long list of refused words. Because the check is a plain substring test, short entries like "ass", "sex", "cock" and "homo" match inside ordinary words such as "grass" or "class". The user then sees "Please type another feedback" for harmless text. The " fk " entry is padded with spaces, which looks like an earlier attempt at a word match, but it misses "fk" at the start or end of the text. I'll replace the chain with one regex that puts the alternatives inside word boundaries. That treats every entry the same way, and the spaced forms like "s h i t" still work because the boundaries sit only at their ends.

The stored value is still the text as typed. The comment will say that the match is on whole words only. In CalculatorTest, the text accepted after the rejection becomes "The grass price is out of date". That covers both sides: "dumb" is still refused, "grass" now passes, and the stored feedback string reflects the new text.